No test covers what happens when someone tries to modify an annotation group on a document that another user has locked without leaving a lock message. The refusal should still name the lock holder, carry an empty lock message and give the error code's standard text, so clients can explain it.

The existing annotation handler tests probably cover locked documents where a lock message is set. The case without a message is where the output is most likely to go wrong: the LockMessage element might be dropped, or the Error text might be left blank instead of falling back to the code's own description. I plan to pin the current behaviour with a test alone, not by changing handler code. The test marks the document 'Held' as locked via SQL, with DocumentLock = 'Y' and LockByUser = '1#4321' and no message. It then calls NGOModifyAnnotation for group 0 as user 4323, who is not the lock holder.

The assertion checks one contiguous fragment: Status -50021, LockByUser resolved to Supervisor, an empty LockMessage element, and the Error "Object is locked by another user.". Checking the fragment as a whole also fixes the element order, which clients may rely on. That user 4321 resolves to Supervisor is probably set up in the shared fixture, so it is worth a look.